Pressing Play on a movie's detail screen currently hands the stream address to whatever external app can open it, through a generic view intent. Movies should play inside our own player instead. The player must receive the same stream address, built from the server, credentials, stream id and the container extension the panel reports, so users stay in the app and playback behaves the same everywhere.

Today the Play click on the detail screen starts an ACTION_VIEW intent whose data is the stream address, for example server plus "/movie/alice/secret/201.mkv", or ".mp4" when the panel reports that container. The tests pin exactly that by checking the action and getDataString. The goal now is to launch the in-app movie player, HoneyPlayer, and pass the address as a string extra under ExoPlayerMoviesSeriesActivity.EXTRA_URL. Probably HoneyPlayer extends or shares that key with the ExoPlayer movies/series activity. Reading the extra through the key constant, rather than repeating a string literal, keeps the test tied to whatever the player actually reads.

The address building itself does not change. The container extension still comes from the panel, and both cases, mkv and mp4, must keep resolving correctly. So the test should assert two things: the started component's class name is HoneyPlayer, and the URL extra equals the expected address. The trailer button keeps its external ACTION_VIEW to the YouTube URL, and its getDataString check stays as it is. The activity's click handler needs a matching update, and HoneyPlayer has to be declared in the manifest. I still need to check both.